On the recharge screen, the WeChat Pay and Alipay paths appear to be crossed. The helper fields are named for one provider but hold the other provider's manager, so createWxPayOrder ends up in the Alipay flow and records pay way "0". Each order method should reach its own provider and record that provider's pay-way code: "1" for WeChat and "0" for Alipay. Separately, the recharge data class claims to be Cancelable but does not cancel its pending card-list requests, so leaving the screen leaves those requests running.

In RechargeDataImpl, the field wxPayHelper is typed as AliPayManager and aliPayHelper as WxPayManager, and a doc comment explains the crossing. createWxPayOrder calls wxPayHelper.payRecharge, which is the Alipay manager's entry point, and tags its event with pay way "0". The comment on createAliPayOrder says it goes through aliPayHelper.payRechargeByWx and tags "1". A user who picks WeChat is therefore sent into Alipay, and the event records the wrong pay way. The comment makes the code readable, but the behaviour is still wrong, so I want to fix the wiring rather than document it.

I could keep the field types and swap which method calls which helper. I would rather make each field's name match its type: wxPayHelper becomes a WxPayManager and aliPayHelper an AliPayManager, and I drop the explanatory comment. createWxPayOrder then calls wxPayHelper.payRechargeByWx and tags "1". I keep the pairing the code already uses, payRecharge with "0" and payRechargeByWx with "1", and attach each pair to the method that matches its provider. I still need to check that createAliPayOrder's body calls aliPayHelper.payRecharge and sets "0", because the method names are tied to the manager types and have to stay consistent. I will also update its doc comment.

The class implements Cancelable but has no cancel override. I will add one that forwards to httpHelper.cancel(), and RechargePresenter can call data.cancel() from its own cancel. The pay managers are not cancelled here, and whether they need it probably deserves a look. A test should check that createWxPayOrder reaches the WeChat manager and emits pay way "1", that createAliPayOrder reaches the Alipay manager with "0", and that cancelling the presenter cancels the HTTP helper.